Every network callback in the merchant app decides success by comparing the parsed response code to a bare 0. The meaning of that number is stated nowhere, and it is repeated in many places. We want one shared, named success code that all callbacks use, so the checks read clearly and stay consistent.

In this adapter, the callback for the sold-in/sold-out request parses the response with JsonManager.getHttpModle. It sends the goods-change broadcast through GoodHomeManager only when modle.getCode() equals the literal 0. The same literal appears in the login, money, goods sort, message and audit callbacks, and in the user centre and goods home fragments. Because the number is copied so often, a reader can't tell at a glance that it means "success". If the server convention ever changes, every copy has to be found by hand.

I'll compare against QrCode.SUCCEED, held in the http package. Each call site needs that import and a swapped comparison. Behaviour must not change, so SUCCEED has to equal 0, and a test should pin that value. Non-zero codes still skip the broadcast here, as before. I'll search for any remaining "getCode() == 0" checks in files I haven't touched yet.